On the TK dismissal instructions screen, tapping a document item such as the dismissal application PDF should result in that PDF being downloaded from the backend and handed to the screen as a local file to open. As it stands, this tap does not reliably produce a local file that matches what the server serves. Employees need to read and fill in these forms, so the document must actually open. The screen should still know the original link the file came from, and this behaviour should be covered by the Hilt-based view-model tests alongside the other older screens.

The instruction screen is built from a StaffDismissModel passed in through TkTerminationInstructionFragmentArgs. It holds sections, and each section holds items that can carry a relative link to a document, here "docs/tk-dismissal.pdf". The view model reacts to a tap through onPdfClick(item) and talks to the fragment over its navigationEvents channel. What it emits today still needs a look. Probably it forwards the raw relative link, which the fragment cannot open on its own, or it lacks a proper download step. What I want is simple: the click fetches the bytes for the item's link through the app's normal network stack, writes them to a local file, and then emits an open-PDF navigation event. That event carries both the local path and the original download link, so the UI can open the file and still refer back to its source.

I prefer doing the download in the view model, through injected dependencies, over having the fragment resolve the URL itself. That keeps the behaviour testable through the same viewModel helper the other tests in this class use, with the fake backend serving the file from its staticFiles map. Whether that map already exists on the fake backend, or needs adding there, still needs checking. The view model's constructor and Hilt wiring will probably need a downloader or file-storage dependency. The navigation event type has to expose pdfUrl and downloadUrl.

The test should pin down three things. The event arrives on navigationEvents after onPdfClick, so I start receiving before the click and wait on the main looper. Its downloadUrl equals the item's link exactly. The file at pdfUrl contains byte-for-byte what the backend served, which I check with assertArrayEquals. The item in the test leaves its second field null, so the click path must not depend on that field. Failure cases, such as a missing file on the server or an item with no link, deserve thought, but this test covers the successful download.